An NPC's forced move (npc mask 1024) never quite reaches its end tile. The actor is carried from its start tile toward its end tile, but on the end cycle itself it stops being carried. It should finish exactly on the end tile's centre at that cycle and stay there afterwards, so forced moves land where the server put them.

Each cycle, stepPath checks whether the current client cycle lies in the forced-move window. If it does, it hands the actor to RegionDecoder.updateTarget and returns. The window today is moveStartCycle <= cycle < moveEndCycle, which is half-open. So on the end cycle the actor falls through to normal path walking, which probably leaves it at the last partial position instead of the end tile. The fix is to make the end inclusive, so updateTarget runs on the end cycle too. I also require start < end, so an empty window where the two cycles are equal never counts as a forced move. That matters most when both fields hold the same value, such as when no forced move is pending. The interpolation probably divides by the window length, which is another reason to guard it. I keep the decoded start and end in locals so the condition reads clearly and each field is decoded once. The doc comment should then say "from start cycle to end cycle".

A test should set up a forced move of two tiles on x over ten cycles and sample getX each cycle. Halfway through, x should be 128 past the start tile's centre. At the end cycle it should equal the end tile's centre, and one cycle later it should still be there.